When the user switches tracks quickly on the workbench "add common" screen, an older catalog request can finish after a newer one. Its result then overwrites the catalog and clears the loading flag, so projects from the wrong track appear. Only the response for the currently selected track should update the catalog.

loadCatalog starts a request every time the selected track changes, unless no track is selected. The error, error2 and success callbacks all write catalogProjects, set catalogLoading to false and call emitPageReady, with no check on whether the request is still the current one. So responses that arrive out of order win by arrival time rather than by recency. A slow reply for an earlier track can replace the newer track's list, or reset the loading state while the real request is still in flight. Cancelling the previous request could also work, but it depends on what the request helper exposes, and I haven't checked that.

A simpler fix is to give each load its own number. I add a counter, bump it at the top of loadCatalog, and capture the value locally. Each callback then returns early if its number no longer matches. Incrementing before the selectedTrackId <= 0 early exit matters: clearing the selection also makes any pending reply stale. A test should start two loads, complete the first one last, and assert that the state shows the second track's projects and that loading ends only when the second load completes.